Several persistence classes each carry their own small private helper for doubling single quotes before a value is placed inside a quoted SQL string. In the bank class it is called `literal`; other classes have near copies under other names, such as `sqlTexto`. The copies differ slightly, including in how they treat a null value. Every class that builds SQL by concatenation should use one common quoting routine from the shared persistence base, so the behaviour is identical everywhere. Then a fix to quoting is made in one place, not tracked down class by class.

Today the bank persistence class builds every statement by string concatenation: insert, update, the existence checks, the two lookups in `obter`, the list by account holder, and remove. Each interpolated value goes through a private static `literal`, which calls `String.valueOf` on the argument and then `replaceAll("'", "''")`. A value like O'Brien therefore comes out as O''Brien and stays inside its surrounding quotes. A null comes out as the four letters null, because of `String.valueOf`.

The problem is not that the bank class quotes wrongly. The problem is that the same idea is written several times. The agency class calls a `literal` as well. The DBT convenente class has `sqlTexto`, which returns null for null and otherwise uses `toString().replaceAll`. The DBT identifier class has its own `literal` built on `String.replace`. These copies are close but not the same, and a later change to one will not reach the others. Every one of these classes already extends `Persistencia`, so that base class is the natural home for a single routine. I call it `escaparAspasSQL` and make it visible to subclasses. If the base does not yet have it, I add it there. If it does, I check its signature accepts `Object`, since the bank class passes codes from `getCodigoPessoa()` and `getCodigo()` without knowing their static types.

I could have left each class's helper and just renamed them to match. That keeps the duplication and the drift. I could also move to prepared statements, but that changes how `executar`, `isConsultaVazia`, `popularObjeto` and `gerarVetor` receive their SQL across the whole layer. That is a much larger job than unifying the quoting. A shared escaping method keeps each query string the same shape and only changes where the escaping lives.

Null needs care. When a helper that returns null is concatenated with the surrounding quote characters, Java's string concatenation turns it into null inside quotes anyway. So the bank class, whose helper returned the text null, and the convenente class, whose helper returned null, probably build the same SQL today. The shared routine must have one clearly defined behaviour for null, and I want that behaviour written in its doc comment, since the per-class comments describing it go away with the helpers. `replaceAll` with a bare quote as the pattern and two quotes as the replacement has no regex metacharacters, so it gives the same result as `replace`. Choosing either in the base method does not change output for ordinary strings.

In the bank class the work is mechanical. Every call to `literal` becomes a call to the base method, and the private `literal` is deleted so nothing can keep using the old copy. The same swap has to happen in the agency class, the DBT convenente class and the DBT identifier class, with their private helpers removed. Other persistence classes that change alongside probably have their own copies too. I need to search the package for any remaining private quote-doubling helpers and any callers still pointing at them, or the build breaks.

A test should call the base routine directly and pin three cases. A plain code is returned unchanged. A value with one or more apostrophes comes back with each one doubled. A null gives whatever the method documents. A second test at the bank class level could build the insert or update for a code containing an apostrophe and check the resulting SQL text, confirming the calls now go through the shared method.